Service calls in the client panels still cast the result of ServiceLocator.getService to the service interface by hand, even though the lookup already returns the requested type. In the production-status panel these casts clutter every call to PmService. One call is even broken across two lines, with the cast on one line and ServiceLocator on the next. The redundant casts make the code harder to read and hide the fact that the lookup is typed. I want the service calls written directly against the typed lookup, with no change in behaviour, matching the cleanup going on in the other panels.

In FisFstandPanel, four calls cast to PmService before calling the service. The first is the rmGetKapNrListe call that loads the capacity-number list. The other three are the trGetFertigungsstand, trGetFertigungsstandOffen and trGetFertigungsstandFertig calls. The checkbox state (aktuell, offen or fertig) picks which of those three runs. The same pattern is being dropped in other panels, such as the MesConfigService and TrService lookups elsewhere. That points to ServiceLocator.getService now being generic over the Class argument, so the explicit cast adds nothing. I should still confirm its signature before relying on that.

The fix is purely mechanical. I drop the parenthesised cast and call the method straight on the returned value. I also fold the rmGetKapNrListe statement back onto one line. Nothing else in the method needs to move. The arguments stay as they are: the session context, the single-element plant id array from getWerkId, the date range, kapNrVon and kapNrBis, and lq. The null checks on kapNrListeTable and on table also stay, along with the early return that leaves the finally block to reset the progress bar. I could add a typed local for the service and reuse it, but that changes more than needed. It would also differ from how the sibling files are handled, so I keep the inline lookup.

There are few edge cases. If getService were not generic, removing the cast would stop compilation, and the compiler would make that obvious. The lookup's checked exception is unchanged by removing the cast. A test only needs to show that the panel still compiles and that each checkbox branch still calls the matching service method with the same arguments. An existing UI or integration run that loads the three modes would cover it. No new behaviour needs testing.